In the slider click handler, the local variable holding the selected slide entity is called `link`. So the code reads `link.getLink()`, and it is easy to confuse the object with its URL. The variable holding the product id is called `params`, which hides what it carries into the click report and the footprint insert. Please rename these locals so the handler reads clearly. Behaviour must stay exactly the same.

When an indicator has been selected (`lastCheckIndex >= 0`), the handler fetches the `LapinSlideEntity` from `entityList` and stores it in a local named `link`. It passes its link to `SchemeActivity.analyze` and parses it into a `Uri`. It then reads the `itemid` parameter into a String named `params` and the `mall` parameter into an int. If `params` is non-empty, `position` becomes 2. Otherwise `params` is replaced with the id from `UrlTools.getLapinProductIdFromUrl`. The value goes to `ClickAgent.onProductItemClick`, and when `position == 2` it goes to `FootHistoryDAO.insertFootHistory` along with the entity's title, picture and link. The names mislead: `link` is an entity, so `link.getLink()` reads oddly, and `params` is a single product id, not a set of parameters.

I will rename `link` to `entity` and `params` to `productId` everywhere in this block. This is a pure rename. The call order, the arguments passed, the `TextUtils.isEmpty` check and the `position` logic all stay the same. Adding a helper method or caching `getLink()` in its own local would also help readability, but that goes beyond a rename and adds risk for little gain. I only need to make sure neither new name shadows a field or outer variable in the enclosing class, which I should check. No other file is touched. The existing click and footprint behaviour should be unchanged, so a test needs nothing new beyond confirming the same ClickAgent arguments and footprint insert for both link styles.